The account tests check that the order-verification call answers "unpaid" when the shop holds no paid order. Nothing checks what a user actually sees. A signed-in user can open the purchases list and type an order number into the add dialog. If the shop has no such order, the app should say so and name the number. The add dialog should stay open so the user can correct it. No feature should unlock, and no verified order should be stored for any product. I want this path covered through the real screen so that a regression in it is caught.

The existing test `orderVerificationAnswersUnpaidUnlessTheShopHoldsAPaidOrder` works one level down. It saves a verified order through `OrderStore`, asks for the subscription status, and checks the mode flags on `MainActivity`. That covers the rule but not the path a user takes. That path runs through `PurchasedItemListActivity`, its add button, and the order-number dialog. The list screen's adapter wiring is also being reworked alongside this: `attachListView`, `setItemClickListener`, and the renamed `getRowView`. So now is a good moment to drive that screen end to end with Robolectric.

The new test needs a real account on the test server, because the activity loads purchases for the user id it receives in the `EXTRA_USER_ID` extra. I'll add a small `newUser()` helper. It signs up a `ParseUser` with a name built from `System.nanoTime()` and returns it signed in. The test then works like this:
- Build the activity with that intent.
- Wait with the existing `awaitMain` helper until the `background_progress_bar` is gone.
- Check that the empty-list `message` view is visible, since a fresh account has no purchases.
- Click `add` and fill `orderNo` in the latest alert dialog, then press the positive button.
- Idle the main looper after each click so the dialogs and callbacks settle.

Order numbers need care. The current test builds one as "2026" plus a random seven-digit number. Two tests now invent order numbers against the same shop, and the shop keeps state across runs. A random number can repeat, and a repeat could match an order an earlier run recorded as paid; probably `shopRecordsPaidOrder` did that. I'll switch both tests to "2026" plus the last twelve digits of `System.nanoTime()`. That gives a longer number that is practically unique per call. It is still clearly not a real paid order.

The assertions should pin down the whole outcome, not just one symptom:
- The newest dialog is the answer, and its title is `title_add_order`.
- Its message contains the exact order number typed, so the user can see which number was rejected.
- The add dialog is still showing.
- `isEphemerisMode`, `isMoonMode` and `isSunMode` are all false.
- `OrderStore.getVerifiedOrder` returns null for "ephemeris", "model" and "explorer".

Checking every product, not only one, matters because a fault might store the order under the wrong product.

The first test flips `isMoonMode` on and then calls `setGpsMode(-1)`. The new test assumes all mode flags start false. I still need to look at whether the class setup resets those flags between tests; otherwise test order could make the new assertion unreliable. The new imports are `Intent`, `View`, `EditText`, `ViewIdConstants`, `PurchasedItemListActivity` and `ParseUser`.